The horizontal stack layout lambda is written against placeholder types such as ComposeCallback, Layout, Layout.Scope, UnitValue and an unclear xj2.Y() call, not against the real Compose and Kotlin runtime APIs. As a result it cannot serve as a genuine placement block for Compose. It should become a real placement callback that positions Placeables in a row, spaced only between items, while keeping the current placement behaviour.

Today invoke casts its receiver to Layout.Scope and walks the children, tracking a running x starting at $columns. It places each item at that x with y 0 through a static Layout.Scope.place call, then advances by item.width plus $spacing, except after the item whose position is $rows - 1 or later. The index-overflow guard calls xj2.Y(), whose meaning is unclear, and the method returns UnitValue.instance. None of these types fit the Compose runtime, so the layout cannot be passed as a placement block.

I want the class to implement Kotlin's Function1 and take a Placeable.PlacementScope as its receiver. It should place children with the scope's place(placeable, x, y, zIndex), passing 0f for zIndex, and read widths through getWidth(). The overflow guard should call CollectionsKt.throwIndexOverflow(), and the method should return Unit.INSTANCE. I keep the arithmetic exactly as it is, so the existing comment's example still holds: $columns 0, $spacing 8, $rows 2, widths 100 and 50 give x 0 and 108. A test should pin down those x positions, a y of 0 for every item, and no spacing added after the last item.